When the audio player is left after a save, the subclass that displays a result has no clear, overridable point where it can keep the possibly renamed file in system storage. The base player should simply close, and the display subclass should be able to save first. This matters so that edited audio is not lost. Several click and icon handlers also need to be reachable from outside their own class.

Today the leave path calls pauseVideo() and then exitWithPath(path). Playback stops first, and the possibly renamed path is handed onward. I cannot be sure where exitWithPath is defined or whether a subclass can hook into it, so that still needs a look. The sibling players point the same way: the video player is getting a public saveToAlbum and the image player a public handleBack, each of which only calls finish() in the base class. So I will give this activity a public saveToSystem(filePath) whose base version only finishes, and call it in place of exitWithPath. The display subclass can then override it to store the result. The finish() override still runs AnimUtil.closeActivity afterwards, so the close animation is kept.

onViewClicked, setPlayIconImage and setPauseIconImage are private right now. I am making them package-private, as the other activities and fragments are doing with their handlers. That probably lets listener classes or subclasses in the same package call them. A test should check three things: the base activity finishes with the close animation when the user leaves, a subclass override receives the same path that was passed in, and playback is paused before that override runs.